Tests that tap a file row to open its action menu are flaky. If the tap lands while the listing is still loading, the app ignores it and no dialog appears, so choosing a menu item then acts on a stale dialog or on nothing. The tap should reliably open the menu before an item is picked.

Right now tapFileAction waits for the row to appear, calls performItemClick on the file_list GridView once, and then clicks the requested item on whatever ShadowAlertDialog.getLatestAlertDialog returns. A row can show up while the listing is still loading, and a tap in that state is ignored. When that happens, the latest dialog is still an older one, or there is none, and the item click goes to the wrong place. A fixed sleep would only make the race rarer. I'd rather retry the click until it takes effect.

Before tapping, I record the latest dialog. Inside waitFor I repeat the item click until the latest dialog differs from the recorded one, which shows a new menu has opened. When item is negative, the caller only wants the tap and expects no menu, so the condition passes right after the first click. The waitFor timeout should still cover the case where the menu never opens. A test should show that an early tap during loading still ends with the correct item clicked.